String lookups in the content lambdas go through the unclearly named helpers `c.a_2.P` and `c.a_2.O`. The two take their arguments in different orders. Colors in the same code are read openly from the context supplied by `LocalContext`. Because of this mismatch, nobody can tell at a glance where a label, title or header comes from. It is also hard to tell whether format arguments are applied correctly. Every string lookup in these composables should read plainly from the current context's resources, in the same way colors already do. The text users see must not change.

Right now every string resource here comes from one of two opaque helpers. `c.a_2.P(composer, id)` is used for plain strings: the "replying to" prefix, section titles, and the two plain fragments of the invite message. `c.a_2.O(id, arrayOf(...), composer)` is used for formatted strings, such as the bolded fragment that takes `groupName`. Colors a few lines away are read with `composer.consume(LocalContext).getColor(...)`. So each block mixes one readable lookup style with one that can't be understood without opening the helper. The order also flips between the two helpers (composer first in one, last in the other), which makes mistakes easy.

My plan is to route every call through `composer.consume(LocalContext).resources.getString(id)`. For the formatted cases I use `getString(id, *args)`, spreading the existing array so each format argument stays in its position. I'm choosing this over a new, better-named wrapper because the code already consumes `LocalContext` inline for colors. Matching that pattern means one convention and nothing new to learn. Before replacing anything, I still need to check what `P` and `O` actually do. They probably just resolve against the context's resources. If either reads another composition local or does extra formatting, dropping it could change recomposition on configuration changes or alter the output.

A few spots need care. In the invite builder, the formatted `groupName` fragment sits inside `builder.h(boldSpan)` and a try/finally that closes with `builder.e(nameIndex)`. Only the inner expression should change, so the bold span still covers just that fragment. The reply header still concatenates `replyingTo`, a space, and `reply.author.name`. The array passed to `O` is typed `Any?` in some places and `Any` in others. The spread has to work with both, and I need to confirm a nullable argument formats the same way it does today.

The same replacement applies to the other composables using these helpers: the playlist item, the paywall icons, the dialog buttons, the step label, and the energy text. Some of those files don't import `LocalContext` yet and will need the import. This file already uses `LocalContext` for colors, so it probably has it. A test should pin the exact rendered strings. That means the reply header text, and the invite annotated string with its bold range covering only the formatted group-name fragment and the group name. It should also cover at least one formatted lookup with a substituted argument, such as the step label with its position.